The screen base class still carries the name `AbstractViewScreen`, and several screens take a `ScreenContext` rather than the `AppContext` they are meant to share. The name is being changed to `ScreenBase` across the codebase, with `AppContext` as the common constructor parameter. Every screen, this vehicle-profile charger-types screen included, has to extend the renamed base so the project keeps compiling and stays consistent.

`VehicleProfileChargerTypesScreen` extends `AbstractViewScreen<NavSettingView>` and imports it from `app.screens`. It passes its `AppContext`, the `NavSettingView` class and the `SettingProperty` class to the base constructor. Its constructor already takes `AppContext`, so here only the supertype name and the import need to change. Other screens, such as `AboutScreenPresenter` and `RouteBarController`, still take `ScreenContext` and need more work. Helpers typed on the base, such as `ScreenReadyListener`, also need updating. I am not keeping a typealias or a deprecated `AbstractViewScreen` subclass to soften the rename. Having two names for one base would leave both in use and undercut the cleanup.

Because this is a rename, behaviour must not change. The screen passes the same constructor arguments, keeps the same `socketsModel` and keeps implementing `VehicleProfileChargerScreen`. I still need to check that `ScreenBase` offers the same single-type-parameter form this file depends on. The real test is that the project compiles and that any existing tests for this screen pass without changes.